When debugging a Jupyter notebook cell, a stack frame in the executed cell's code should sit on that cell's lines in the notebook. Its variables should be fetched afresh each time they are shown, so the debugger reflects the current state of the cell being debugged.

Today `loadVariables` in the structured variable passes the command scope explicitly, calling `fetchFreshVariables(this@loadVariables, ...)` both for the single-request case and inside the paging loop. The lazy variable does the same with `fetchFreshVariables(this, ...)`. I am adding a stack frame for debugged cells. Its `computeChildren` submits a command and fetches the first scope and its variables inside that block, where `CommandScope` is already the receiver. Passing `this` at every call site is clumsy there, so I am turning `fetchFreshVariables` into an extension on `CommandScope`, probably alongside a similar scopes helper, and updating every caller. The other option, keeping the explicit parameter, works but reads worse inside command lambdas.

The paging logic must not change. A non-positive batch size or a total of 0 still fetches everything in one request and reports 0 remaining. A short or empty batch still ends the loop. The lazy resolve still returns `singleOrNull`. Tests should pin down the paging and remaining counts. For the frame, they should check that the notebook line is `firstContentLine + line - 1` and that the position is null when no cell is executing.